Each LocalFileProperty opens a file stream when it is constructed and keeps it open, so building many properties holds many open file handles. The stream is also never closed after the document is read to the end. A missing file should still fail at construction. The file should only stay open while its contents are actually being read.

At the moment the constructor opens a FileInputStream on any non-directory file and stores it in mInput. readDocument then reads chunks from it until read returns -1. Nothing ever closes that stream. Every property that is created but not read keeps a handle open, and so does every property that has been read to the end. I still want the constructor to throw FileNotFoundException for a missing file, because the comment says callers rely on that to drop the property. So the constructor will open a stream only to probe the file, close it at once, and ignore a failure on close.

readDocument will open the stream lazily on the first call. On -1 it closes the stream, nulls mInput, and sets a new mEnd flag. Later calls then keep returning -1 instead of reopening the file and starting the read again. A directory still returns -1. A test should check that a missing file throws at construction, that repeated reads give the full content followed by -1 on every later call, and that a directory returns -1.